In the call log restore task, the entries read back from the backup file sit in a local variable called simply `list`. That says nothing about what it holds. Give it a descriptive name so the read-then-write flow is easier to follow, and leave behavior unchanged.

The restore method reads the call log backup through `fileReader.readList(CallLogEntry.class, ...)`, building the path from the storage config, the backup storage, the timestamp and `BackupType.CALL_LOG`. It stores the result in a local named `list`, and a few lines later, after the optional notification update, hands that same variable to `callLogWriter.writeAll`. The name only repeats the type and hides that these are call log entries. Renaming it to `logEntries` makes the two uses read as "read the entries, write the entries."

This is purely a rename of a method-local variable. The read call and its arguments, the notification branch, the write call and the timing log all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. A test for this would be the same as before: the entries `readList` returns for the `CALL_LOG` path are exactly what `writeAll` receives. No new test is needed.